Fragments built on BaseFragment only work inside the offers SDK's own BaseActivity. Shown inside the app's Dagger-based BaseActivity, turning the status bar style on or off crashes, errors are silently dropped, and the fragments' @Inject fields are never filled. observeErrors also rejects LiveData of a narrower Throwable type. One BaseFragment should work under either activity family.

Right now applyStatusBar hard-casts activity to app.navigation2.BaseActivity, so a fragment under the app's shared.ui.base BaseActivity throws ClassCastException. handleError uses a safe cast, so there errors just vanish. The two activities share no supertype, which is the root cause. I don't want BaseFragment to depend on the app's class, since that would tie this package to the app. So I'll introduce a small interface holding just applyStatusBarStyle and handleError, and have both BaseActivity classes implement it with override. The app's BaseActivity also moves onto DaggerAppCompatActivity, and its Nav type becomes ScreenConfig with renamed fields; its callers probably need updating. For injection, onAttach calls AndroidSupportInjection.inject only when the context is a HasAndroidInjector. The offers SDK's activities aren't injectors, and their fragments keep using Koin. Calling inject unconditionally would fail there. Injection has to happen before super.onAttach.

observeErrors becomes generic over T : Throwable, because MutableLiveData is invariant. Callers holding MutableLiveData of a subtype then compile without casts. The application's pre-attach callback calls maybeInject on every fragment, so I still need to check whether that injects BaseFragments a second time. Tests should cover both hosts: under the app activity, applyStatusBar doesn't crash and errors reach the activity's handleError. Under the SDK activity, no Dagger injection is attempted.